The custom pallet scan's failure reducer still lives in the shared error reducer, while the other screen-state reducers are being gathered into one dispatch object. That leaves two places for similar logic. Its header comment is also wrong: it lists the scan's kind but leaves out the settings screen's. The scan's failure handling should live with the other reducers, and the comment should say accurately which kinds this reducer handles and where the rest go.

Today ErrorReducer hands some kinds to StateLambda. Kind 1 copies the HelpUiState with isLoading off and a dialog from the host's errorMapper. Kind 3 copies the ScanEanState with its loading flags cleared and the error mapped by PalletScanner's erroReporter. Everything else is treated as the box list. The comment names 12, 0, 3, 8 and 9 but not 1, the settings screen. I am moving the scan case into StateUpdateFunction under kind 3, next to the label check and archive kinds that already live there. PalletScanner will then reduce through that object. That leaves the kind 3 branch here dead, so I remove it rather than keep two copies that could drift apart. I also rewrite the comment to list 12, 0 and 1, to send 8 and 9 to StateLambda, and to point 3 at StateUpdateFunction.

There is a trap. Any caller that still builds ErrorReducer with kind 3 now falls into the else branch and fails on the cast to AggregationBoxListState. So I need to check the project for remaining uses. A test should check that a failed pallet scan still ends loading and shows the mapped error, and that kind 1 and the default branch behave as before.